The shared UI helpers have no single place that says whether the advanced-mode setting is offered, whether the translucent full-screen alarm themes apply, or whether TextView.setAllCaps can be called. New wizard pages and screens need to ask these questions the same way everywhere.

The helper class already keeps capability flags as public static final booleans next to each other. notificationsEnabled is plain true, and calendarSupported is computed as SDK_VERSION >= 14, each with a short doc comment. Callers probably need three more answers, so I add them in the same style. advancedModeAvailable covers the per-action settings in the wizards. supportsTransparentTheme covers the AlarmAlertFullScreenThemeTransparent themes. supportsAllCaps covers TextView.setAllCaps. I keep constants over methods because the existing flags are constants and the compiler can fold them.

The first two are unconditionally true, since they hold on every version the app runs on. setAllCaps only exists from API 14, so its flag reuses the same SDK_VERSION >= 14 bound as calendarSupported. Call sites that use setAllCaps or choose the translucent theme still need a look so they branch on these flags. A test should pin supportsAllCaps to false below 14 and true at 14 and above.